The app never works out where the user is. Other parts of the app, such as requests that send a position and screens that show the user's address, already read the user's latitude, longitude and address from shared state and from saved preferences. Nothing fills those values, so they stay empty or stale and anything location-based gets no real position. When the main screen opens, the app should ask for location permission if it does not have it yet, get the device's position and address once, and store them where that code already looks.

Right now MainActivity sets Constants.mainActivity and sets up the presenter, the pager of five fragments and the shop car count, and that is all. Nothing in it fills Constants.LOCATION_LAT, Constants.LOCATION_LON, Constants.MY_ADDRESS or Constants.MY_ADDRESS_DIS, and nothing writes the "locationLat" and "locationLon" preference keys. Code that reads those values, probably when building ParamsMap requests and when showing an address, therefore gets nothing useful. MainActivity is the entry point that always runs and stays alive under every fragment, so it is the right place to get a fix once at startup.

I'll add a startLocation method and call it from the init method, after the presenter is attached and before the fragments are built. That way the lookup starts as early as possible. It uses the Baidu LocationClient with the application context, GPS turned on, the "bd09ll" coordinate type, addresses requested, and setOnceLocation(true). A one-shot fix is enough because the values are only read, and it saves battery. The listener is a BDAbstractLocationListener. It writes latitude and longitude as strings both to Constants and through PreUtils.putString, so they are there after a cold start even before a new fix arrives. It also sets MY_ADDRESS and MY_ADDRESS_DIS to getAddrStr(). I keep the LocationClient in a field, mLocationClient, so the activity holds a reference to it.

For permissions I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with AndPermission.hasPermission, since that library is already a dependency. If they are missing I ask with ActivityCompat.requestPermissions and request code 123. I don't go through AndPermission's full request flow, because a plain system request is enough here and doesn't need its callback setup. The client starts right away either way. If permission is still pending, the first fix may fail or come back coarse. The listener does not check the result type, so a failed fix can still write whatever the BDLocation holds, possibly zero coordinates or a null address. I need to look at how callers handle a null MY_ADDRESS. There is also no onRequestPermissionsResult handling to retry after the user grants permission. Since this is a once-only fix, the first launch may get no position until the next start.

Other places need changes too. The manifest needs the location permissions and the Baidu service and API key entry, if they are not already there. The Baidu SDK must be on the build path. I should also check whether the client should be stopped in onDestroy.

In tests, the driver now has login, tapText and findText helpers, but the location SDK won't run under Robolectric. A test should at least confirm that opening MainActivity doesn't crash when permission is missing. Ideally it should also confirm that a delivered BDLocation fills both the Constants fields and the "locationLat"/"locationLon" preferences with the same strings.